The generated view-binding classes for the share and finish-order appraisal items find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and purpose are unclear. Binding code should rely only on the standard view-binding child lookup, so it is readable and does not depend on an appcompat internal that may change or disappear. Every binding class that uses this helper should be moved over consistently. Inflating and binding must keep working exactly as today: the same views found, the same types, and the same failure when an expected id is missing.

`ItemShareAppraisalBBinding.bind` looks up each child in a nested chain. It sets the local `id`, calls `k_2.n(rootView, R.id.…)`, casts the result to the field's type and goes one level deeper only if the result is non-null. The views are two `Group`s, two `RightYesNoLayout`s, two `RecyclerView`s, a `LeftRightLayout` and two `RightExampleLayout`s. Only when every lookup succeeds does the innermost branch cast the root to `RConstraintLayout` and build the binding. The sibling classes `ItemShareAppraisalBinding`, `ItemFinishOrderAppraisalBinding` and `ItemFinishOrderAppraisalBBinding` follow the same pattern, though the finish-order ones use a labeled `missingId` block instead of nesting.

The problem is the dependency, not the control flow. `k_2.n` lives under `androidx.appcompat.widget` and its name says nothing about what it does. Generated binding code should depend on the view-binding library's own contract, `ViewBindings.findChildViewById`, which takes the same root and id and returns the matching descendant or null. Because the signature and null behaviour line up, each call site can be swapped one for one.

I am keeping the change minimal. I will replace the import and the call at each lookup and leave everything else alone: the nesting, the casts, the `id` assignment before each lookup, and the comments. I could rewrite this class into the `missingId` style the finish-order bindings use, but that would mix a structural edit with a dependency swap and make review harder. The comment in `ItemShareAppraisalBinding` says each `id` assignment must stay directly before its lookup so the error names the right view. The `id` assignments stay where they are, so that holds.

For edge cases, I still need to confirm that `k_2.n` really searches the descendants of `rootView` and returns null on a miss, as `findChildViewById` does. If it instead threw, or searched only direct children, behaviour would change. `Group` is a helper view rather than a drawn one, but it still carries an id, so it is found by the same lookup. If a view has the expected id but the wrong class, the cast still throws `ClassCastException` rather than producing the missing-view error, which is the same as today. The final `RConstraintLayout` cast on the root is untouched.

Beyond this file, the same swap goes into the other binding classes that call `k_2.n`. After that I need to search the whole project for any remaining reference to `k_2`, and check that the module actually declares the view-binding runtime dependency so `androidx.viewbinding.ViewBindings` resolves. If nothing else uses `k_2`, it may be removable, but that needs a separate look.

A test should inflate `ItemShareAppraisalBBinding` from its real layout and assert that `bind` succeeds and every field is non-null with the expected type. A second case should bind against a layout that lacks one of the ids, say `rlv_share_machine_state`, and check that the failure names that id, which confirms the `id` bookkeeping still lines up with the lookups. Running the same pair of checks for the sibling bindings would catch any call site that was missed.